Some names in the main screen's code are harder to read than they need to be. The message subscription spells out the observer's full package name inline, and the action bar's background drawable is named "gradient1" even though there is only one gradient. This cleanup should match the naming used in the other screens, with no change in behaviour.

Right now MainActivity subscribes to messageObservable with an anonymous rx.Observer<List<ParseMessage>>, written with the full package prefix. The action bar background is a GradientDrawable called gradient1. It runs from #ee983e to #e24238 as a linear rectangle and is passed to ab.setBackgroundDrawable. The "1" suggests there are other gradients, but there are none, which makes the code misleading. Help already calls its equivalent drawable plain "gradient", so I'm using the same name here. The same clarity pass is also touching SingleItemView, ParseExtendedClient and LoginSignupActivity.

Renaming the local variable is safe because it is only used inside this block. Shortening rx.Observer to Observer is riskier. It only works if the file imports rx.Observer and nothing else named Observer, such as java.util.Observer, is imported or in scope. I still need to check the import list and add the import if it's missing. A fully qualified name elsewhere would also be worth checking. Nothing should change at runtime. The check is that the project compiles, the action bar still shows the same two-color gradient, and a completed or failed message load still stops the spinner and closes the dialog.